Async RPC calls have two problems. If encoding the parameters throws, a half-initialised call is already registered in the pending-call table and is never cleaned up. A timeout raised while the request runs is reported as a generic failure rather than as a timeout. Both should be handled cleanly.

Inside the synchronized block on _asyncCalls, the code creates an AsyncState, takes an ID from _getAsyncID() and stores the state in _asyncCalls. Only after that does it call EncodeParameters. So if encoding throws, the slot is already occupied by a state with a method name and handler but no parameters, and nothing releases it. Encoding first means that the ID and the table slot are only claimed once the parameters are known to be valid. It is cheaper than adding cleanup on the failure path. Nothing in the state that encoding would need seems to depend on the ID, but that still needs a check.

The completion code catches CancellationException and swallows it, because Cancel and doTimeout report that case themselves. A java.util.concurrent.TimeoutException falls through to the Throwable branch, which probably reports it as an ordinary error. I'll add a dedicated catch that cancels the timeout TimerTask, so the timer can't fire a second time, and then calls ret.doTimeout(). That way both kinds of timeout take the same reporting path. Tests should check that a call whose parameter encoding fails leaves no entry in _asyncCalls. They should also check that a TimeoutException reaches the handler as a single timeout, not as a generic error.